In the manufacturing order plan-scope edit form, the guard flag that suppresses the change handler during the plugin's own writes does not reliably take effect. Also, after the plan scope changes, a row's warehouse, in-ward department and location columns keep showing stale values. Both should behave correctly.

The property-change handler checks the page-cache flag "isIgnoreChangeListenerPlan" with `==` against the literal "true". The cache hands back a String that is probably not the same interned instance as the literal, so the comparison is almost always false. The guard then never fires, and the plugin's own setValue calls re-enter the handler. I'll switch to `"true".equals(...)`. Putting the literal first also handles a null cache value without an extra check. I'm not touching how the flag is set or reset. A test should set the flag to "true" through the cache and confirm that a change event returns early.

In the plan-scope branch, after the entry fields are reset inside beginInit/endInit, only "planscope" is refreshed at changeIndex. The row-level "warehouse", "inwardept" and "location" cells are not refreshed, so they stay stale on screen. I'll refresh each of them at the same index, next to the existing entry-field refreshes.